The elder detail screen's contact editor takes its action handler as a generic one-argument function. The rest of the screen now passes intents through a dedicated intent callback type. The contact editor content should accept that callback type as well, so the pieces fit together without casts.

ContactEditorActionContent stores its $onAction as a plain Function1, and its constructor takes a Function1 too. Callers in the elder detail screen now deal in app.function.IntentCallback. ElderDetailContent2 routes its onIntent into showElderRoute and showSubmitForm, and ContactEditorSaveAction now holds an IntentCallback. The mismatch means this class can't receive the same handler without a cast or an adapter. I'm changing both the field and the constructor parameter to IntentCallback. That is cleaner than wrapping it in a lambda, because the object is passed straight through to whichever screen function classId selects.

Dispatch stays the same. The fifth int sets classId, and the fourth int is still ignored. Value 0 picks showElderRoute, 1 picks showSubmitForm, and anything else picks showDetailScaffold. I still need to check that every call site constructing this class passes an IntentCallback. I also need to check that whatever reads $onAction here accepts that type. A test should confirm that each classId routes to its function and that the same callback instance arrives there unchanged.